Image loading is configured in two places that are meant to match but are maintained separately. The app's startup setup in MyBaseApplication initializes only universal-image-loader's own singleton, so the shared loader in ImageLoaderUtils is left uninitialized on that path. ImageLoaderUtils.initImageLoader meanwhile builds its own copy of the settings, which can drift from the app's. There should be one image loader configuration, owned by the application, and both the shared loader and the library singleton should always be initialized with it, whichever entry point runs.

Today ImageLoaderUtils.initImageLoader builds its own ImageLoaderConfiguration: thread priority NORM_PRIORITY - 2, memoryCacheExtraOptions(480, 800), a 2 MB LRULimitedMemoryCache, Md5FileNameGenerator, a 50 MB disk cache and LIFO processing. It then initializes both the static imageLoader and the universal-image-loader singleton with that config. Its comment says this mirrors MyBaseApplication.initImageLoader, but that is only a promise. MyBaseApplication builds its own config and initializes only ImageLoader.getInstance(). So when the application path runs, the shared loader in this class never gets a configuration. And any change to the app's settings silently diverges from the copy here.

I want the application to own the configuration. I will reduce initImageLoader to a call to MyBaseApplication.initImageLoader(context), which probably needs to be static and take a Context; I still need to check that. I will move the "initialize both loaders with one config" step into a small entry point that takes a finished ImageLoaderConfiguration. MyBaseApplication then calls that with config.build() instead of initializing the singleton directly. The other option, having the application call the existing initImageLoader, would keep the duplicated builder alive, so I prefer this one. The call chain goes from utils to application and back into utils, but it does not recurse. The imports for the cache, naming and queue classes become unused here.

Edge cases: if both the application startup and some page call initImageLoader, the library singleton is initialized twice with equal settings. I expect it to ignore the second call, but that, and how the shared ImageLoader wrapper handles a repeat init, still need a look. A test should pin down that after application startup both the shared loader and ImageLoader.getInstance() report as initialized. It should also check that calling initImageLoader afterwards does not change the configuration either one uses.